The hand-written application component still cannot serve two pieces of the main host. The side menu needs a verification status agent and per-screen restriction navigation. Today every caller of the drawer graph has to assemble these on its own. The detached audio translation also lacks wiring: its playback service is never injected, and the host has no way to get the small player's view delegate. The component should supply both. The side menu should only need the tickets' unread count from outside, since tickets are not in the build yet. The audio translation should keep playing, with its notification, after the event page is left.

Right now the component builds its graphs by hand in its constructor, from the navigator host and coordinator graphs through chat and push. It exposes `drawerGraph(...)` with three parameters: an identification status agent provider, an unread tickets count provider, and a restriction navigation factory. Nothing in the component produces the agent or the restriction navigation, so a caller has to build them itself. Nothing registers a members injector for `AudioTranslationService` either, which means the service cannot get its detached translation or its pending intents, and the host cannot make the small player's view delegate.

I'll put each concern in its own small graph, matching the existing style. `IdentStatusGraph` gets built from the component and the application graph. It owns a double-checked content data source with its colour resolver, and a singleton `IdentStatusAgent` that uses the restrictions graph's verification watcher and the locale manager. It also offers `restrictionNavigationHandler` for each screen. I construct it right after the navigator host graph, while `applicationGraph` is ready. `DetachedAudioGraph` registers the service's members injector. It uses the event translation graph's detached translation and the push graph's navigation pending intent factory, so it has to be built after `pushGraph` exists. I place it after the chat graph's push registration.

I'll keep the existing three-argument `drawerGraph` and add a one-argument overload on top of it. That overload passes the ident graph's agent and `identStatusGraph::restrictionNavigationHandler`, and takes only the tickets' unread count from the caller. I prefer this over hiding the old method because tickets aren't built yet, so that provider has to come from outside. I also need to check that the method reference fits the existing restriction navigation factory type. I expose both graphs through accessors, the way `navigatorHostGraph()` is exposed.

Edge cases come from ordering and caching. The drawer graph appears to be cached lazily, so whichever overload runs first decides its contents. Later calls probably get the cached graph back and their arguments are ignored. The agent must stay a single instance so the menu shows one consistent status. For a test, I want to check that a playing translation moves to the detached player once the event page is left. The host delegate should show the small player, and the injected service should keep its notification in the foreground. Returning to the host should stop the service. I also want a check that the drawer graph built through the new overload has a working agent.